Several classes cast `findViewById` results to `View` (and in one place cast `this` to `Context`) even though the value already has that type. These casts add noise and trigger redundant-cast warnings. The code should read without them and behave exactly as before.

In the popup setup of ConfirmOrderActivity, the listeners for btnCancel, pop_dellivery_out and btnSubmit are attached by wrapping `popupView.findViewById(...)` in a `(View)` cast before calling `setOnClickListener`. Since `findViewById` on a View returns a View, the cast does nothing at runtime; it only clutters the code and raises redundant-cast lint warnings. The same pattern shows up in AddQaActivity, MainAdapter and DortaTor, and CircleActivity casts `this` to `Context` when calling `DataX.dip2px`. That cast is probably redundant too because the activity is already a Context, but I should confirm there is no overload of `dip2px` it is meant to choose.

I'm removing only the redundant casts and leaving the listener bodies, the `updateSelection(type)` calls and the popupWindow checks alone. The casts that narrow to a real subtype, like `ImageView` and `HorizontalScrollView`, stay, because they are needed. Once the `Context` cast goes, its import in CircleActivity is no longer used and can be deleted. No behavior changes, so no new test is needed. A compile plus a quick check that the popup buttons still respond is enough.